The time-axis grid lines on the chart are wrong for trading sessions that end in the afternoon but do not cross midnight. For a range like 0900 to 1500, drawing keeps going past the end hour. Grid lines should stop at the session's last hour, and ranges that cross midnight should still wrap.

The hour loop runs while hour <= endHour, or while hour > endHour and hour / 12 > 0. That second clause really tests "hour is 12 or later", not "the range crosses midnight". It works for 2100 to 0300 because after 3 the next hour, 4, is below 12. But for a same-day session whose end hour is 12 or later, every hour past endHour is still at least 12, so the loop does not stop at endHour. It probably draws extra vertical lines, or at worst spins through the wrap at 24.

I will replace the noon test with an explicit midnight-crossing test, endHour < startHour, so the run-on only happens when the range wraps. I need to check that startHour is in scope at this point and holds the session's starting hour. A session where start equals end would now count as not crossing. A test should check that 0900 to 1500 stops after 15 and that 2100 to 0300 still covers 21 to 23 and 0 to 3.